When the add-address popup is closed, for example with BACK, while its request for the saved addresses is still pending, it goes on polling for addresses every 2 seconds. A popup that is no longer shown should stop asking the server for addresses.

The popup's handler receives the address list. It shows the list when it is longer than the one on screen and then clears its own callbacks. In every other case, such as an empty list or one no longer than what is shown, it posts a Runnable to ask again after 2000 ms. Dismissing the popup probably calls removeCallbacksAndMessages(null), but a response that is already in flight lands after that call and posts a fresh retry. The polling then goes on until a longer list arrives. I'll make the fallback branch reschedule only while isShowing() is true, so a closed popup simply drops the late answer. This is simpler than tracking or cancelling the outstanding request, and the dismissal cleanup can stay as it is.

A test should open the popup, hold the address request, close it with BACK, then release the request. After that it makes the stub return a third address and steps past the 2 s delay. It then checks that no further request arrives and that the closed popup never gains the third row.